The sampler's bank list gives no way to make a new bank and no way to reach more samples. It ends after the folders and the standalone banks, so a user who wants a fresh bank or more sounds has to find that somewhere else. Two rows should close the list: one that starts a new bank and one that leads to more samples. They should appear after every bank, show no rename or delete controls even in edit mode, and pass their taps to whoever hosts the list.

Right now the adapter's item count is rows.size(), and onBindViewHolder reads rows.get(position) for every position. Each row is a folder or a bank, with rename and delete shown in edit mode where they apply. The OnClickListener interface only knows how to load, toggle, delete and rename banks. Nothing in it can ask for a new bank or for more samples. So the host has no hook for either action.

My plan is to add two positions after the bank rows. getItemCount returns rows.size() + 2. In onBindViewHolder, any position at or beyond rows.size() is a footer. Position rows.size() is the new-bank row, labelled with R.string.create_new_bank_set, and the next one is the more-samples row, labelled with R.string.sampler_get_more_samples. I reuse BankViewHolder rather than adding a second view type, which keeps the change small. Because holders get recycled, a footer can land in a holder that was used for an indented folder row or an edit-mode bank row. So the footer branch must reset the name padding to zero, hide rename and delete, and set its own item click listener. It returns early so the code for bank rows never runs against a missing entry in rows.

I add onAddNewBankClick and onGetMoreSamplesClick to OnClickListener, so every implementer needs updating, and that still needs a look. The reverse recycling case also matters: when a bank row lands in a holder a footer used, its own binding must set padding, visibility and the click listener again. I should check that it does. A test should pin down three things. The count is the bank rows plus two. The last two positions call the right callbacks. Neither footer shows rename or delete in edit mode.